The ConnectionType2 enum currently lives in the io package, yet block, model and macro code all depend on it, which ties them to io for a plain shared enum. It should sit with the other shared enums under middleware, so callers no longer reach into io.

This file pulls together macro-related pieces such as MacroBlockGenerator, ClosedMacroPasteCheck, FunctionBlock and MacroData, and it imports ConnectionType2 from the io package. Nothing in its logic needs to change. The enum keeps its simple name, so only the import path moves, and every use in the body should compile unchanged as long as the relocated enum keeps the same constants. I am not leaving a forwarding type behind in io. A Java enum cannot be aliased or subclassed, so a second copy would give two distinct types that fail to match wherever they meet, for example in the IConnectorIO interface or the physical input and output classes in model.impl. Every importer therefore has to be updated together.

Most callers switch to the middleware.enumlibrary path. The middleware.connection class is the exception: it imports ConnectionType2 from model.connection instead, so I still need to check that this split is intended and that the two types never have to be compared or passed between each other. The main test is a full build with no remaining references to io.ConnectionType2 anywhere. I also want existing macro creation and paste checks to behave exactly as before, since the enum's values and meaning should be unchanged.